Some names in the Kotlin code break normal conventions and make it harder to read. The reload callback on the view-status listener is spelled `ReLoad` instead of lower camel case. HomeFragment's click handling and banner setup have small readability problems. The code should follow standard Kotlin style and behave exactly as it does now.

`ViewStatusManager.StatusChangeListener` declares `ReLoad()`. The manager calls it when the error view is clicked, after switching to loading. This is an interface method, so renaming it to `reload()` means changing the declaration, the `listener?.` call site, and every implementer in the same step, or the build breaks. HomeFragment and LearningProgressFragment both implement it. Other implementers may exist and still need a check, probably by searching the project for `ReLoad`. In `buildSection` of LearningProgressFragment I'm also renaming the `DAta` local and the `isCollected` parameter so they describe what they hold. Neither name leaves that function.

In HomeFragment's `onClick`, the local `id` exists only to feed `when`, so I can switch on `v.id` directly. `setOrientation(0)` uses a magic number. I'll use `Banner.HORIZONTAL`, which I expect equals 0, so the banner keeps its layout. Nothing should change at runtime. The check is that the project compiles and tapping retry on the error view still re-runs `initData`.